A fresh install is supposed to come with four demo users, two on the body scale and two on the bathroom scale, each with a short history of readings. Nothing currently checks that every one of those users actually gets records of the right scale type, or that the oldest record has nothing before it to compare against. That gap should be covered by a regression test, so that a broken or mismatched demo history cannot ship unnoticed.

LoadingActivity has a saveUser step and a saveRecord step that seed demo data on first start. The existing tests in this class cover launch routing, such as going to BathScaleActivity and setting UtilConstants.CURRENT_USER. None of them look at the seeded records. I want to build LoadingActivity only as far as create(), call saveUser and saveRecord directly, and then query through UserService and RecordService, the same way the app reads the data. I prefer that to asserting on raw database rows. I expect four users. By the test's assumption, ids 1 and 2 belong to UtilConstants.BODY_SCALE and ids 3 and 4 to BATHROOM_SCALE. That id assumption is probably right for a fresh Robolectric database, but I still need to confirm it in saveUser.

For each user I pull findRecordsByScaleTypeAndUser and check the count is between 1 and 10. I use a range because the seeding may be randomised, so an exact count would be fragile. I don't rely on the list being ordered, so I find the record with the lowest id myself. Its getCompareRecord should be "9.9", which the test's own comment treats as meaning "nothing to compare with". Everything the test needs is already in the project apart from imports for Records, RecordService and java.util.List. No production code changes with it. If saveUser creates a different number of users, or assigns scales another way, the test will fail, and that failure is the point.